The fragment for card limit settings, like its neighbouring card and dialog screens, gets its log texts, date pattern and bundle keys by calling a string lookup helper with a short, unclear package and class name. Nobody reading a call site can tell what it does. The helper should live under a descriptive package and class name so the calls read plainly everywhere it is used. The screens must behave exactly as they do now: the same numeric ids, the same strings, and the same bundle keys between writers and readers.

Today every string this fragment needs comes from `gwjl.f_2.a(id)`. In `onViewCreated` that covers the suffix logged when the binding is null (id 29814, used on both null paths) and the date pattern (29826) that `DateFormatter.ofPattern` uses to format `state.limits?.expiry` for the term row. In the argument parsing it covers the bundle keys for the `MireLixData` parcelable (23565) and the title string (23566). None of this logic is wrong. The only problem is that `gwjl.f_2.a` says nothing about what the call does, and that cost repeats in every file that uses it.

I'm moving to a descriptive lookup, `strings.StringDecoder.decode`, and keeping every id unchanged, so each call still returns the string it returns now. This file already calls the helper fully qualified instead of importing it, so I keep that form and only swap the qualifier. Files that import the old class, like `CardsLimitSuccessFragment`, need their import changed as well, and so do the other callers: `PriteRoDialogFragment`, `CardLockWelcomeFragment` and any other file still naming the old helper. Any call site left behind either fails to compile or keeps the old name around. Whether the old class stays or goes still needs a look, and it can only go once nothing references it.

The behaviour that matters is in the keys. The writer and reader of a bundle have to agree on each key, so I keep ids 23565 and 23566 exactly as they are and touch nothing in the API 33 split. Typed `getParcelable` runs at 33 and above. Below that, the untyped call with `as? MireLixData` gives null for a value of the wrong type. A test should round-trip a bundle holding `MireLixData` and a title through this parsing on both sides of that API split. It should also check that the expiry still formats with the same pattern, and that the null-binding path still logs.